Several click and animation listeners pass raw integers such as 0 and 8 to setVisibility, and pass 0 as a Toast duration. This is hard to read and forces comments to explain the numbers. Replace them with the named Android constants, without changing behavior.

In PageNavigateClickListener, when the page-list button is tapped, the code sets the page-list state to 4 and then calls setVisibility(0) on the page-list layout. After that it selects and shows the page held in the page indicator's tag. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up in the other listeners and the handler. There, 8 stands for View.GONE, a Toast duration of 0 stands for Toast.LENGTH_SHORT, and some comments exist only to decode the numbers. I'm switching to the framework constants. They have identical values, so runtime behavior stays the same.

This file already uses View.OnClickListener, so View is imported and needs no new import. Files that did not already use View, such as the animation and dialog listeners, the handler and the back-press callback, need an android.view.View import. Where the code now names the constant, the comments that explained the numbers can go. Other numbers such as the page-list state 4 and handler message codes are app-specific. I leave them alone because there is no framework constant for them. There is no behavior change to test. A compile check and a quick look that the page list still opens is enough.